Click tracking across the app goes through a helper whose name and methods (e_2.K, e_2.C, e_2.m, e_2.h, e_2.a) say nothing about which event they record. Callers cannot tell what is being logged. They should read as named analytics calls so the tracking is understandable and easier to maintain.

In the fabric shell goods activity, the search-image button calls e_2.K() before opening the image picker. The same unclear call appears in the search result, search V2 and brand category screens. Other callers use e_2.C for home floor clicks, e_2.m for goods sharing, e_2.h for category taps and e_2.a for search-result ads. The names are unclear, so every call site needs a reader to look up what it logs. I'm renaming the class to ClickAnalytics and giving each method a name that says what it records: searchImageClick, homeFloorClick, goodsShareClick, categoryClick, searchAdClick.

Keeping the package and the method signatures as they are makes this a pure rename, and no behaviour changes. I'm not adding wrapper methods next to the old ones, because two names for the same event would keep the confusion alive. Kotlin and Java callers that use the fully qualified name need updating too, along with the imports. I still need to check every remaining reference to e_2 across the project so nothing fails to compile. There is nothing new to test. A build, plus a quick check that clicking the search-image button still fires its event and opens the picker, should be enough.